Recycler rows are inconsistent with one another. Some items override getLayoutId/createViewBinding/getData, others layoutRes/bindView, and the base class and adapter live in different packages. Every row type, including the announcement card, should follow one item contract so rows can be written and handled uniformly.

AnnouncementItem extends AdapterItemBase from app.common. It supplies its layout through getLayoutId() returning R.layout.view_announcement, and its binding through createViewBinding(view) using CardBinding2.bind. Other rows use a different vocabulary: layoutRes with bindView, getData(), and a ViewHolder type from app.io. So the same idea has two spellings, and the adapter side in app.recycler does not line up with them. The base class is moving to app.adapter with an abstract layoutId property, createBinding(view) and bind(binding). That means this file has to switch its import and rename both overrides.

I keep the layout as a property getter instead of a stored value so it reads like the other rows that compute it. The bind(viewBinding) override stays as it is, since its signature already matches. The other items get the same renames, and callers of setItems move to submitList. A compile of all item subclasses is the real check. A small test could inflate the announcement row and confirm that layoutId and createBinding still produce a CardBinding2.